The FASTag purchase screen has several small robustness problems. The storage permission prompt is skipped on API 23 devices, even though runtime permissions start there. The total amount is summed with floating-point doubles. Gallery image streams are never closed. The camera permission callbacks can crash when a request is cancelled and returns an empty result. Validation can crash when the vehicle class spinner has no selected view, and it does not treat a missing selection as an error. All of these should behave correctly so agents do not hit crashes or leaked resources during a purchase.

Today `activityLoaded` checks `Build.VERSION.SDK_INT > 23` before asking for WRITE_EXTERNAL_STORAGE with code 1887. Runtime permissions begin at API 23, so on exactly that level the request never happens and storage writes can later fail. The condition should be `>= 23`, and the comment above it should say 23 rather than 24. The note that `onRequestPermissionsResult` has no case for 1887 stays true, because only super sees that result.

In the payment confirmation path, `totalAmount` is the sum of `Double.parseDouble` applied to depositAmount, charges and gstAmount. Summing doubles can produce values like 599.9999999 for decimal inputs. I will parse each string with `BigDecimal`, trim it first, add the three exactly, and convert to double only at the end. `confirmPayment` still takes a double, so I keep that signature rather than touching other code. The comment's caveat still holds: if no class matched and the fields stay empty, parsing throws. BigDecimal throws NumberFormatException on an empty string just as parseDouble does, so that behaviour is unchanged. Trimming only removes surrounding whitespace that parseDouble would already have accepted.

In both gallery handlers the stream from `getContentResolver().openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it, but `close()` can throw IOException. The existing catch only handles FileNotFoundException, so it must widen to IOException. FileNotFoundException is a subclass, so the earlier behaviour is kept, and the comment about which exception is caught needs the same update. I also add the InputStream import. The FileNotFoundException import may still be used elsewhere in the file, so I leave it alone. The `managedQuery` call is untouched.

In `onRequestPermissionsResult`, cases 100 and 101 read `grantResults[0]` unguarded. Android can deliver an empty array when the user dismisses the dialog or the request is interrupted, which causes an ArrayIndexOutOfBoundsException. Checking `grantResults.length > 0` first makes an empty result behave like a denial.

In `validateFields`, the code compares the spinner position to 0 and casts `getSelectedView()` to TextView. With an empty adapter or no selection, the position is INVALID_POSITION (-1), which slips past `== 0`. `getSelectedView()` can also return null. I change the check to `<= 0` and only set the red error text when the view is non-null. The toast and the `return false` still fire either way, so the user is still told to choose a vehicle class.

Tests should pin down the following. The total for "500", "90" and "10" is still 600.0, and decimal inputs like "0.1" and "0.2" sum to an exact 0.3 rather than a drifted value. An empty grantResults array for codes 100 and 101 does not crash and does not open the camera. `validateFields` returns false without throwing when the spinner position is -1 or its selected view is null. On an API 23 device, the storage permission request is issued.